The shared observer classes reach fragment and activity handlers through forwarding wrappers with vague names such as stopRefreshing and onLoadingChanged. They also use binding field names that no longer match the layouts, for example praiseText. Each observer should call the real handler of its tab and the current binding fields directly, so the code that runs is easy to trace.

In ChangeObserver, the story branch updates the like count and selected state through editBinding.praiseText. The sibling observers that drive the same ViewBookCommentEditBinding are moving to secondText. Here I write the likeCount text to secondText and set selected only when isLiked == 1, same as now. Case 1 currently calls UserHomepageFragment.stopRefreshing, which only forwards to onCommentLoadEnd. I call onCommentLoadEnd directly instead, so the indirection goes away.

UserHomepageFragment has to make onCommentLoadEnd public, along with the other per-tab handlers. The wrappers stopRefreshing, onLoadingChanged, stopRefreshingAfterPraise, onUserDataChanged and handleCommentChange can then be deleted. BookObserver and ObserverDispatcher need the same retargeting, or the build breaks. onStoryPraiseCountChanged stays, because it branches on position rather than just forwarding. Any other caller of the removed wrappers still needs a look.

Behaviour should not change. A test should confirm that the comment loading LiveData turns off the refresh layout's spinner. It should also check that the story's like count and its liked state show on the edit binding.